The Huawei body-cutout helper does not release its analyzer on every outcome. When segmentation fails, or succeeds but returns a null result, cleanup never runs. The analyzer should be released once analysis finishes, however it ends, so it does not stay alive after use.

Right now `onDestroy()` is only called inside the `imageSegmentation != null` branch of the success listener. A success with a null result calls neither callback and never cleans up. The failure listener returns the original bitmap through `onCutSuccess(bitmapInput)` and also never calls `onDestroy()`. The comments say as much. So two of the three completion paths leave the analyzer alive. If the object is reused or dropped, native resources probably leak.

I'll move `onDestroy()` out of the null check so it runs at the end of the success listener on both branches, and add it to the failure listener after `onCutSuccess`. An `addOnCompleteListener`-style hook might do the same job in one place, but I'd need to confirm the task type supports it and that it runs after the existing listeners. Explicit calls keep the order certain: callbacks first, then cleanup. The stale comments need updating to match.

The null-result path still calls neither callback, so callers can still hang. That deserves a separate look. I should also check that `onDestroy()` copes with being called twice, for example if the early-return path above already tears things down. A test should confirm `onDestroy` runs exactly once on failure, on a null result, and on a non-null result.